Annotated broadcast callbacks in BaseReceiver misbehave in three ways. When a target has two methods annotated with the same action, each of them runs twice per broadcast. Calling register a second time for the same target stacks up extra receivers, so the callbacks multiply again. When one matching method throws during dispatch, the remaining matching methods for that broadcast never run. Each annotated method should run exactly once per matching broadcast, no matter how many methods share an action or how often register is called. One failing callback should be logged without blocking the others.

Right now `register` creates a new `BaseReceiver` for every annotated method with a non-empty action. Each receiver's `onReceive` then walks all declared methods of the target and invokes every method whose annotation matches the incoming action. With two methods on one action there are two receivers for that action, and each one runs both methods, so each method runs twice. `register` also never checks the `receiversByTarget` set before adding more, so a repeated call doubles everything again. In `onReceive` a single try/catch wraps the whole loop, so the first exception ends dispatch for that broadcast.

The cleanest fix for the duplication is one receiver per distinct action. I'll track the actions already seen in a local set and register only when a new action is added. Removing the method iteration from `onReceive` would be the other route, but that means handing each receiver a specific method. The existing match-by-action loop already handles several methods per action, so deduplicating at registration is smaller and keeps `onReceive`'s contract. For repeated registration I'll return early when the target already has a non-empty receiver set. An empty set that exists, perhaps left after unregistering, still goes through registration. I should check that unregister removes the entry or clears the set, otherwise re-registering after an unregister would be silently skipped. For the errors I'll move the try/catch inside the method loop so each failure goes to `ErrorLogger.logException` and the loop continues. The existing comments say that a broadcast with no action throws inside the loop. With the catch per method, that case now logs once per annotated method instead of once in total.

Tests should check three things. Two methods on one action each run exactly once per broadcast. Calling register twice registers no additional receivers. A throwing method does not stop a later matching method from running. Inherited annotated methods still never match, because only declared methods are scanned; that stays as it is.